The lesson route's argument list is built through a helper and an array type whose meaning is unclear, not through the standard navigation types that other destinations such as the articles screen now use. The route should declare lessonId, isPartOfOnboarding and onboardingIteration as ordinary named navigation arguments. Its pattern and behaviour must stay the same, so the product onboarding flow can keep opening the first lesson.

Right now CourseV2LessonRoute.INSTANCE gets its arguments from bi.B_2.k, applied to an array typed z3.g_2. Each element comes from androidx.navigation.NamedNavArgumentKt.navArgument, given a NavigationLambda2 instance (12, 13, 14) as its builder. The purpose of bi.B_2.k and the element type z3.g_2 is unclear. That makes it hard to trust that the list is really a list of NamedNavArgument, which is what NavDestination expects. The articles destination already declares its arguments with navArgument inside a plain listOf, so I want this route to follow the same shape. I will build the list with kotlin.collections.CollectionsKt.listOf over a NamedNavArgument array. I will also cast each NavigationLambda2 to kotlin.jvm.functions.Function1 so it matches navArgument's builder parameter. I prefer this to keeping the helper and only retyping the array, because the helper's contract can't be read from here.

Everything else stays as it is: the pattern string with its second "?" before onboardingIteration, the null, the 48, and the argument order. The ViewModel now calls buildRoute(lessonId, iteration, true) positionally, and LessonScreenData.lessonId becomes Int?, so buildRoute's parameter types probably need a look too. A test should pin down that INSTANCE exposes exactly three arguments named lessonId, isPartOfOnboarding and onboardingIteration, in that order. It should also check that buildRoute's output matches the pattern's separators.